The home screen's location handling depends on a location helper we want to replace with an in-app one that reads fixes from the platform GPS provider. The home screen has to work with the new helper's callbacks, including when no Play Services resolution is offered. It should still request permissions, prompt the user to turn GPS on, and receive location fixes as it does today.

HomeFragment builds a `DeviceLocation` with `requireActivity()`, the view's context and an anonymous `PostLocation`. It does this by calling `PostLocation()`, so today `PostLocation` is treated as a class with a constructor. In three places it also implements a GPS listener whose `startResolutionForResult` takes a non-null `ResolvableApiException`. Each of those overrides builds an `IntentSenderRequest` from the exception's resolution intent sender and launches it through `MainActivity.intentSender`.

The new helper in `com.galdaza.onedayapp.util` keeps the activity-plus-context-plus-`PostLocation` constructor, so that call stays as it is. Its `PostLocation` is an interface, though, so the anonymous object must implement it rather than call a constructor. The listener contract now declares the resolution exception as nullable. That fits a helper built on `LocationManager`: when GPS is off, `turnOnGPS` and `streamLocation` call `showGPSAlert`, and there is usually no Play Services resolution to hand over.

In each override I return early on null. I could force-unwrap with `!!`, but that would crash exactly in the case the new contract allows. When the exception is present, the launch path stays the same.

The `PostLocation` and `OnGpsListener` definitions and the build dependencies probably need a look as well. A test should check three things: a null argument is ignored without crashing, a non-null one still launches the intent sender, and streamed fixes still reach `locationCallback`.